The label custom field type still uses the old custom-field calls, while the other custom field kinds are moving to a shared, renamed set of context and value methods. Label fields need to use the same conventions, so editing and HTML display of labels behave like the other kinds.

Right now `getEditTarget` reads the label search spec from `fi.getSettings().attributes`. It then resolves the edited label through `findLabel`, keyed by `editor.getKey()`. `renderHtml` pulls the list through `getRenderer().valueOf` and renders it with `HtmlRenderer.render` using the plain style. The sibling kinds single option and cascading select now take their attribute context from `ConfiguredField.getContext()`, and single option builds values with `createValue` on the attribute object. I want labels to match. So I obtain the spec via `getSearchSpec(fi.getContext())` and create the artifact with `attr.createValue(editor.getName(), ...)`.

Switching from key to name is a behavioural detail worth checking. Labels are identified by their text, so passing the name is probably right, but it still needs a look. The null guard on the artifact stays. For rendering, I use the renderer's `getValue` and `HtmlFragment.plain` instead of the styled renderer call. I need to confirm `plain` escapes text the same way the old `true` flag did. A test should check that an edited label resolves to the right value and that joined label names render unchanged.